Calling hashCode on a MasterDataRequest whose data is null, such as BAD_REQUEST, throws an exception. Hashing should work for any request, so these objects can be put in hash-based collections or logged. It should also avoid building a JSON string on every call.

Right now hashCode returns toString().hashCode(). toString probably goes through toJSONObject, which calls getData().toJSONObject(). The comment there says that with null data, as in BAD_REQUEST, this throws, and so do toString and hashCode. So a request with no data can't be hashed. Even when data is set, every hash call serializes the whole payload to JSON just to get a number.

I'll build the hash from the header fields instead: packet, device and version, combined with the usual 31-multiplier. Packet and device are hashed through Long, version is added as an int. Those fields probably always hold values, so BAD_REQUEST hashes without touching data. I'm leaving data out of the hash. Equality should still be consistent with this, because objects that differ only in data just collide. I still need to check what equals compares. If equals uses the JSON form, requests that are equal also share header fields, so the contract holds. I'll shorten the comment so it says only toString throws.

A test should pin down two things. hashCode on BAD_REQUEST must not throw. Two requests that are equal must hash to the same value.